The job tests for a single thing only cover creating a new one. Editing an existing thing, copying a selected row from the main list, and merging two selected rows have no tests. Each of these opens the editor and writes to the store when the user saves. A regression could save the edit as a duplicate, put the copy in the wrong folder, or leave the merged originals behind, and nothing would catch it. I want tests that run these three flows from the user's entry point through to the saved data, and check what ends up in the folder.

Right now this test class opens the thing editor, fills in a title and body, saves, and checks that one new thing with that title and remark was stored. The class comment says Robolectric's WebView runs no script, so the editor never reports itself ready and the test has to mark it ready. The existing `open(intent, title, body)` helper probably handles that, along with filling the fields. The other entry points into the same editor are an edit of an existing thing, a copy and a merge. They reach it through different intents and produce different store changes, and none of them is exercised.

Saving probably happens through an AsyncTask. Under Robolectric's paused looper that work does not finish before the next assertion, so the tests could read the store too early. ListJobsTest solves this by pointing `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` in a `@Before`. I'll do the same here so that each save click completes inline, and the assertions that follow see the final state. I prefer this to idling the main looper after every click, because it doesn't depend on how many hops a save takes.

For the list-driven flows I'll reuse ListJobsTest's package-level helpers: `add`, `openFolder`, `popupClick` and `confirm`. That keeps the setup the same as the row-action tests. I could call ThingSys directly to copy or merge, but that would skip the part most likely to break, which is the wiring from long-click selection through the bottom menu to the editor intent. So the copy test long-clicks row 0, opens the "more" menu, picks copy, and takes the started activity from the list's activity. It passes null title and body to `open`, which I expect leaves the prefilled content untouched. The merge test long-clicks rows 0 and 1, picks the merge item, and then has to dismiss the one-time notice that merging shows before the editor launches.

The edit test enters through `ThingHelper.openEdit` with `Thing.DoRange.One`, called on the application context. The started intent therefore has to be read from the application's shadow, not from an activity's. It replaces the title and body, saves, and checks three things. The activity is finishing. The stored thing under the same id has the new title and remark. The inbox still holds exactly one child, so an edit that saves as a duplicate would fail the test.

The copy test checks that the inbox now has two children and that both carry the original title. That covers both "a new thing" and "beside it": the copy lands in the same folder. The merge test checks that the inbox ends with one child. It also checks that the merged thing's remark contains both original titles, "Eggs" and "Flour", and that `ThingSys.loadThing` returns null for both source ids, so the originals are really removed and not just hidden.

This probably depends on ListJobsTest's `popupClick` and `confirm` being reachable from this class, and on the menu ids `bottom_menu_more`, `bottom_menu_copy_note` and `bottom_menu_add` being the ones the list fragment actually handles. I still need to check that against the fragment.